The auction screens coordinate list refreshes through RxBus with the bare number 50000. It is repeated in OrderFragment and in many other fragments and activities, both where the event is posted and where it is checked. Nothing ties these copies together or says what the number means. A typo or a stray edit in one place would quietly stop some lists from refreshing. The code should express this shared "auction changed" event in a single named place.

Today OrderFragment subscribes to RxMsgEvent and refreshes via swipeRefresh when getCode() equals 50000. Its onCancelOrderSuccess posts a new RxMsgEvent(50000) so that it and any other subscriber reload. OverFragment, RevokedFragment and several activities post or match the same literal: cancel, sale order, intention order, counter-price handling, reserve price, release, and the approval callbacks. The only link between sender and receiver is that everyone typed the same number, and comments have to explain what it means.

I'll reference a single named value, RequestConstant.REQUEST_AUCTION_CHANGE, everywhere and import it in each file. Its value must stay 50000. That keeps behaviour identical even if some sender or listener I miss still uses the raw literal. Making a dedicated event subclass would be cleaner, but it would change how subscribers filter. I need to search the project for any remaining 50000 posts or checks. A test could post the constant and assert that OrderFragment refreshes, and that the constant equals 50000.